The account-close test seeds its unpaid order with field names the app no longer reads: "orderId", "orderStatus", and no deadline. That order probably is not recognised as unfinished, so the test no longer truly checks that an open order blocks closing the account and shows the reason. It should seed the order in the current server shape.

The test logs u1 in and puts a raw JSON order into the stub server's "orders" list with "orderId" and "orderStatus" code 1. It then expects the fail page text "您的账号还有未完成的订单，暂时无法注销，请处理完订单后再试" and that the user stays logged in. Other tests now find orders by "orderOID", mark them paid through "orderDetailState", and get orders from `UserTesting.orderOfU1()`. So the order JSON the app and stub expect has probably changed. An order written under the old keys may not count as unfinished, and the test's claim goes hollow.

I keep the hand-written JSON here and don't call the shared order helper. This test only needs one unpaid order, not a full order flow. So I rename the keys to "orderOID" and "orderDetailState" with code 1. I also add "payDeadline" ten minutes ahead, so the order reads as still payable and not expired. The assertions stay the same: the reason text is shown and `UserManager.get().isHasLogined()` is still true.